The zero-argument handler classes in app.media, such as ConditionalAction, ImportTask, LoadTask and CancelAction, implement and pass around an interface named m7.a_2, whose meaning is unclear. They should use the standard Kotlin zero-argument function type instead. That makes their role readable and lets them interoperate with Kotlin lambdas without adapters.

ConditionalAction implements m7.a_2 and stores an onLoadAll field of that type. It takes that type in its constructor and copies the field into a local before switching on mode. Several sibling classes use the same interface the same way, as their declared supertype, as constructor parameters and fields, and in casts inside their invoke bodies. These include ImportTask's handler, TrackLoadTask's action and LoadTask's onDone. The name says nothing, and it probably just mirrors Function0. I want to replace it with kotlin.jvm.functions.Function0<Object> throughout, not wrap it, so each class is a genuine Function0 and any Kotlin lambda can be passed straight in.

In ConditionalAction this means adding the import and changing the implements clause, the field, the constructor parameter and the local. The switch logic stays as it is. The invoke method must still satisfy Function0's signature, so I need to check that its name and return type match. Every caller that constructs these classes or casts to m7.a_2 has to move to Function0 in the same step, along with the other handlers. Otherwise types mismatch. A test should build ConditionalAction with a Kotlin lambda and check that mode 0 and mode 1 behave as before.